The message action continuation, which runs share, copy and thumb up/down on an answer, no longer compiles against the rest of the project. The model-type mapping it imports lives in a different package. The share and copy tracking calls pass the event types themselves rather than their singleton instances. Its declared supertype also does not line up with the invoke override it provides. The continuation should build again and behave exactly as before: share, copy with the clipboard confirmation, and the tracked events.

MessageActionContinuation takes the view model, a message id string and a FeedbackDialogAction, and runs the matching branch. SHARE calls navigator.shareContent and only then tracks the share event. COPY puts the text on the clipboard under the label "text", shows the SEARCH_RESULT_COPIED_TO_CLIPBOARD message and tracks the copy event. THUMB_UP maps the message's model through toModelType. Three things stop this from compiling. toModelType is imported from mapping, but the extension now lives under app.mapping. AnswerShareTappedEvent and AnswerCopyTappedEvent are passed as if they were Kotlin objects, yet they expose their single value through an INSTANCE field, so track needs that field. The class is declared as a suspend CoroutineScope.() -> Unit while it overrides invoke(scope: CoroutineScope), and I don't want to lean on receiver-style function types as a supertype.

The smallest fix keeps the class's shape and behaviour. I'll fix the import path and reference the INSTANCE values. I'll also declare the supertype as the plain function type suspend (CoroutineScope) -> Unit, which matches the override's explicit parameter. I considered turning the class into a lambda. I'm not doing that because callers probably construct it by name with these three arguments.

Callers that launch it as a block still need a look, since the parameter shape of the type changes. A test should run SHARE and COPY against fakes. It should check that each tracks exactly the matching INSTANCE event, and that share tracking happens after shareContent. It should also check that copy sets the clip with label "text" and shows the copied message.